The guide screens each drive their looping tutorial clips through video views with different method names for the same things: prepare, complete and error callbacks, loading a clip and stopping playback. This is confusing to maintain. All guides should share one silent player that leaves other apps' audio alone, supports rounded clipping, and uses the same calls everywhere.

Today the splash guide sets a prepared callback that makes the view visible and seeks to 0. Its completion callback calls start again so the clip loops, and its error callback stops the video and reports the error as handled. The clip is loaded by its local file path, either at once when the guide already has a copy or after copyFile succeeds. The eraser guide and the guide dialog do the same jobs under other names (setCompletionListener, setErrorListener, setOnPreparedCallback). So each holder is coupled to a slightly different API, and the shared view cannot replace them until they agree.

The plan is one TextureView-based player, muted and without audio focus, that accepts start, pause and seekTo before it is prepared and rebuilds at the same position when its surface returns. I keep the behaviour of each holder and only rename its calls. The setup becomes setPreparedListener, setOnCompletionCallback, setOnErrorCallback and stopPlayer. The splash guide loads through setLocalVideoPath, since it plays a copied file, not an asset. An edge case is a path set before the surface exists: openVideo returns early until the surface is ready. A test should check three things: a path set early still plays, the clip loops on completion, and an error leaves the guide intact.